When the banner code handles a hidden top or bottom banner, the local flag that holds the group's visibility check is named as if it meant "already hidden". In fact it is true when the layout is visible, which is also what the log line next to it reports. This misleads anyone reading or changing the forced-hide path. The API-level check is also written as a bare number. The code should say what it means, with names and constants that match the real semantics. Banner show and hide behaviour must stay exactly the same on every Android version.

In the hide-handling branch, the method reads `isViewGroupVisible(topBannerLayout)` into a local called `isAlreadyHidden` whenever `topHidden` is set and the layout exists, and does the same for the bottom layout. The name says the opposite of the value. The log line right after it prints that value under the label "visible", so the code already contradicts itself. On API 26 and above, a true value leads the method to make the group VISIBLE if it has children and isn't visible yet, and then to call `requestHideBanner(..., true)`. Below 26, the flag goes straight into `requestHideBanner` as its second argument. Anyone reading "if already hidden, make it visible, then hide" would reasonably suspect a bug. Read against the real meaning, "if the group reports visible, normalise it and force the hide", the logic is coherent.

I'm renaming the local to `isVisible` in both blocks. I considered keeping the old name and inverting the check, but that would change behaviour. I also considered removing the local and calling `isViewGroupVisible` inline, but that would drop the value the log line prints. I'll also replace the literal 26 with `Build.VERSION_CODES.O`, which is the same number, so the comparison stays `>=` at the same threshold. This matches the comment's "From API 26 on" and makes the version gate readable. The strings the log lines print stay the same, so any log filtering still matches.

Edge cases are minor. The two locals live in separate `if` blocks, so the same new name in both doesn't clash. The else-branch passes the flag on unchanged, so the rename has to reach it too, or it won't compile. I'm not changing what the second parameter of `requestHideBanner` means. Whether passing visibility there is the intended semantics still needs a look at that method's signature and callers. For now, only the name changes, not the value. I'll also check the rest of the class for the same misleading name or other bare API numbers. I'd fix them in the same spirit, without touching logic.

A test should confirm that behaviour is identical. On API 25 and 26 stubs, with a GONE group that has a visible child, a GONE group with no children, and a visible group, the resulting visibility and the arguments passed to `requestHideBanner` should match what the current code produces. The log output should keep the "visible:" label and the SDK_INT value.